Every call to T.showOnMainThread leaves a thread running forever. The toast appears, but the thread that showed it never exits. Repeated save toasts pile up threads that never die and waste resources. The toast should still show, and nothing should be left running afterwards.

Today showOnMainThread starts a new anonymous Thread. That thread calls Looper.prepare() so a Toast can be created on it, shows the message through showInCenter when it is not empty, and then calls Looper.loop(). Nothing ever calls quit on that looper, so loop() blocks for good. Each call therefore leaves one thread alive with a T$ frame on its stack. The Looper is also the reason the toast works at all from a plain thread.

I could keep the thread and quit its looper after a delay. That means guessing how long the toast lasts, and it is still one thread per toast. The simpler fix is to post the same body to a Handler on Looper.getMainLooper(). The main looper already handles the toast's messages, so the prepare and loop calls go away. The empty-message check stays as it is.

The Runnable is still an anonymous inner class of T. A test should show "保存成功" and then check that no live thread's stack has a frame whose class name starts with T's name followed by "$". Callers probably need no change.